The account test for changing phone number only covers a number in the default +966 country. Nothing checks that a user can move to a number in another country, such as Egypt (+20), and then log in with it. Nothing checks that the account screen shows the new country afterward. A regression there would go unnoticed, so the test should cover the cross-country path end to end.

The phone-change flow in AccountJobTest types 500000009 straight into the prefilled +966 field. It reads the activation code from AppDriver.server.lastCode("+966", "500000009") and then logs in as a trainee with that same local number. That only proves a same-country change. Whether the country code is stored with the new number, sent to the server, and used at login is never tested. I'll open the country picker through viewSelectCountry, choose Egypt, and type 1000000009. The code lookup then has to use "+20" with that number. I'd rather pick through the real selector than type a full international number, since that is the path users actually take.

The login side must match. Before calling homeAsTrainee I have to pick Egypt on the login screen too, or the number would be sent under the default country. The old-number login check stays as it is. Last, I'll open MyAccountActivity from tvUserName and wait for "Egypt". That pins down that the saved profile carries the new country, not just the digits.